The rewarded ad controller no longer fits the code around it and does not behave correctly. Several fields are wired to the wrong services, so the attempt tracker's clock, for example, comes from the remote-config slot. Reading its state stream always throws. Its overrides no longer match the names the rewarded controller interface now declares. It also relies on helpers with unclear names for the main-thread check and the timeout-error fallback. I want the controller to build against the current interfaces, use the right dependencies, and expose a working state stream, so that rewarded loading and showing can be trusted again.

Right now `RewardedAdControllerImpl` reads its collaborators out of `ServiceContainer`, but some of them are misassigned. `config` comes from `di.clock` and `clock` comes from `di.remoteConfig`. `clock` is then passed straight into `AdAttemptTracker(AdUnitType.REWARDED, clock, ...)`, so attempt timing is driven by the wrong object. `stateStream` is even worse: its getter throws a `NullPointerException`, so anyone who subscribes fails immediately. The overrides `getShowingImpression`, `observeLoadEvents` and `observeImpressions`, and the call `settings.setEnabled`, no longer line up with the interfaces they implement or call. The state subscription on each ad also still reads a `state` property instead of going through `observeState()`.

The root cause is that the surrounding types have moved on and this class has not. `ServiceContainer` is becoming internal, and `AdController2` is gaining readiness, reset and `load` members by the names this controller reads. The rewarded loader likewise gains `isReady`, `canShow` and `ready()`. So I need to rewire `config` to `di.adController` and `clock` to `di.clock`. I also need to rename the overrides to `impressionData` (now a property), `observeState()` and `observeEvents()`, and switch enable/disable to `settings.setOverride`. `stateStream` should return `stateController.state` rather than throw.

The main-thread test and the timeout fallback currently go through helpers with unclear names, `g0_2.o()` and `b1_2()`. I'd rather state the intent directly. The thread check becomes `Looper.myLooper() == Looper.getMainLooper()`. The timeout's `onErrorReturn` gets a lambda that turns the throwable into `AdResult.FailResult(it.message.orEmpty(), null)`. I could have kept wrapper helpers, but a named helper adds nothing over the one-line check, and the inline lambda makes it plain what result the event handler gets on failure. I'm also importing the auction result type under its existing local name, `AuctionResult`, so the rest of the file needs no edits.

Visibility has to follow the container. Once `ServiceContainer` is internal, a public constructor taking it won't compile, so the constructor becomes `internal constructor`. `placement` and `tracker` probably expose internal types as well, so they become internal too. I still need to check whether the other public vals of container-derived types also need narrowing. The `getTimeMillis` import is probably needed where timing is computed elsewhere in the file, which I should confirm.

There are a few edge cases. A throwable with a null message now produces an empty fail message instead of crashing or carrying null. Off the main thread, `loadAd` and the show path must still post their work rather than run it inline. The check compares against the main Looper, which means a background Looper thread does not count as main. `impressionData` keeps the same preference: primary before secondary, taking whichever is ready first. I'll leave the load order alone: the post-bid ad is created before the waterfall.

Tests should cover the following:
- `stateStream` returns the state controller's observable and does not throw.
- The tracker receives the real clock.
- A timeout error arrives at `eventHandler` as a `FailResult` carrying the error message, or an empty string when the message is null.
- `enable()` and `disable()` call `setOverride` with true and false.
- Calling load or show from a background thread defers the work to the main thread rather than running it inline.